When a viewer sends a rose from their bag that the bag already marks as seen, the bag update that follows brings back the new-gift tag on that row. After a send, the bag should keep the gift's seen state and show the right remaining count.

In UpdateProp, the loop reads `count` records, and record i starts at 4 + 16 * i. It builds a 16-byte `dst` for each one but copies only the first 8 bytes into it. The bounds check also only makes sure those 8 bytes fit. So every PropItemModel gets zeros in its second half. Whatever lives there, probably the seen or new flag, resets on each bag update, and the rose comes back tagged. The fix is to copy the whole 16-byte record. The check must then require 4 + i * 16 + 16 to fit, or a short final record would read past the end. The long arithmetic stays as it is, and the comment should say 16 bytes. One edge case changes: a trailing record that only partly fits is now dropped instead of half-read. Other code that builds PropItemModel may still need a look.

For the test, I'll extend the bag-send scenario in RoomViewerTest after the existing x2 check. It taps the Rose row and then btnSendGift. It waits until the bag shows x9. Then it asserts that the row's ivTag is GONE. The final cash check stays at the end.